The painting screen's code does not line up with the rest of the project. It imports the colour and shape beans from a bare `bean` package instead of `app.bean`. It pulls bitmap capture and saving from a `util.BitmapSaveUtils` helper. It calls toast methods by single letters, and its item-click override takes an adapter type named `a3.g_2`. The sibling editing screens are moving to the real library APIs, and this screen should do the same. Painting, saving to `/MyPaint`, clearing, deleting the photo and every toast should behave as they do today.

PaintActivity currently depends on names whose meaning is unclear. `ToastUtils.c` and `ToastUtils.b` show the hint, success and failure messages. `onItemClickCallback` overrides a method whose adapter parameter is `a3.g_2<?, ?>`. `PenColorBean` and `ShapeBean` come from a `bean` package. The two save routines capture `drawingView` or `drawingViewPhoto` with `BitmapSaveUtils.getBitmap` in `doBackground`, then write a PNG with `BitmapSaveUtils.saveBitmap` to a path from `FileUtil.generateFilePath("/MyPaint", ".png")`. FontActivity, CartoonFilterActivity and CartoonBackgroundActivity are being moved to `BaseQuickAdapter`, `app.bean`, blankj's `ImageUtils` and the named `ToastUtils` methods. Once that happens, this screen would be the one place still tied to the old names, and it probably would not compile against the shared base class.

The fix is to speak the same vocabulary as those siblings, not to keep a local bitmap helper alive. `ImageUtils.view2Bitmap` covers the capture and `ImageUtils.save(bitmap, path, CompressFormat.PNG)` covers the write, with the same argument order the current call uses. The output path and format stay exactly as they are. I considered wrapping the old helper behind a new name, but that would leave two ways of doing the same thing across the activities for no gain.

For the toasts, I keep the existing split rather than flattening everything to one length. Every `c` call becomes `showShort`: the "no paint" hint, delete success and clear success. Every `b` call becomes `showLong`: save failure and paint-save success. The other activities map `c` to `showShort` the same way, so `b` is probably the long variant. Keeping the two lengths separate means users see the same durations as now. The `R.string` resources passed in do not change.

The item-click override has to match the parent's new signature, or the `@Override` breaks. I use the fully qualified `com.chad.library.adapter.base.BaseQuickAdapter<?, ?>` there. The instanceof checks on `PenColorAdapter` and the shape adapter inside the body need no change, and the bean casts only need the `app.bean` imports. I still need to confirm that `app.bean.PenColorBean` and `ShapeBean` exist with the same `selected` field. I also need to confirm that BaseAc declares the callback with that exact parameter type.

For edge cases, the capture still runs in `doBackground`, and the callback already handles a null bitmap by dismissing the dialog and showing `save_failure`. That path is unchanged. `saveImage` does not look at the return value of the save call before toasting success, and that remains true afterwards; it deserves a separate look. The circle-popup dismissal and the permission check before saving are untouched.

A test should pin down four things. A drawing with a non-clear current step produces a PNG under `/MyPaint`. Saving an empty canvas shows the `no_paint_hint` toast and writes nothing. Tapping a pen colour or shape item still reaches `onItemClickCallback` through the new adapter type. A failed capture shows `save_failure`. Beyond that, a clean build of all activities together is the main check that no references to the old names remain.